When the city list fails to load, through a network failure or a response that cannot be parsed, the city picker screen never finds out. It waits with an empty list and gives the user no error message and no way to retry. The screen should be told about the failure so it can react. The screen also needs somewhere to hold the city search text the user types.

CityModel picks one of three requests based on the type: the auction city list, the admin city list, or the general city list. Each request gets a ResponseCallback that only overrides success, which puts the response content into cityList. When a request fails, only the base callback's error handling runs. Nothing the view observes changes, so the UI cannot tell "still loading" apart from "failed". I will add an observable requestError field. In each of the three callbacks I will override error(Throwable), call super.error first so the existing default handling stays, and then set the throwable on the field. The UI can bind to that field the same way it binds to cityList.

I could have routed failures through cityList, for example by setting it to null. That would mix up "no data" with "failure" and lose the cause. A separate field keeps the two apart. I am also adding a searchKeyword observable so the view can hold the search text. Filtering by that keyword probably happens elsewhere and still needs a look. One edge case: a second failure with the same throwable instance may not notify observers, depending on ObservableField's equality check, so retries should get checked. A test should confirm that each of the three request types sets requestError on failure and leaves cityList alone.